In BottomSheetActivity, the members titleBinding, recentlyUserDialog and backPressedCallback are private. Other code cannot reach the title binding, the recently-user dialog or the back-press callback. They need to be reachable from outside the class so that collaborating code can read and drive this state directly.

Today BottomSheetActivity keeps three members private: the nullable titleBinding of type TvViewCompanyDialogTitleBinding, the nullable recentlyUserDialog, and backPressedCallback, an OnBackPressedCallback created enabled. Its handleOnBackPressed relies on internsBehavior, which is lateinit and assigned in initData, so a back press handled before that would throw UninitializedPropertyAccessException. Related code elsewhere is being reworked, for example CompanyInfoContainer now takes extra arguments at a call site, so code outside this class probably needs these members. Private visibility blocks that.

I could add accessor methods, but that adds indirection for three plain members. I'll drop the private modifier and leave types, initial values and the callback body as they are. The callers still need a look to confirm what they use. A caller that disables or removes backPressedCallback changes back handling for the whole activity. Nulling titleBinding or recentlyUserDialog from outside could also break the activity's own assumptions. A test should check that back handling behaves as before, including a back press that arrives before initData.